ExitActivity has small readability problems. The Intent that broadcasts "ACTION_CLOSE" is called closeListener, although it is the message being sent, not something that listens. The attendance parsing also calls jsonObject.getJSONArray("attend") once and throws the result away. Both are cleanup and should not change behaviour.

In the exit button's onClick, the Intent built for "ACTION_CLOSE" is named closeListener and passed to activity.sendBroadcast. That name suggests a receiver, when the object is the broadcast itself. I'll rename it closeIntent. The action string stays the same, and so does the call order: broadcast, then finish, then finishAffinity when SDK_INT is 16 or higher. Other screens that listen for "ACTION_CLOSE" are unaffected.

In the response handling, after the status code is checked for 200, the code parses data into jsonObject. It then calls getJSONArray("attend") with no assignment, and calls it again into jsonArray on the next line. The first call does nothing useful, except that it throws a JSONException when the key is missing. The second call throws the same exception at the same point, so deleting the first call keeps the error behaviour. A test should check that valid attend JSON still fills jsonValues, and that a missing "attend" key still goes to the same catch path. This fits the naming cleanup happening in the other activities.